AudioEntity no longer compiles against the engine's current entity and asset API. It looks up textures with `asset.getRegion(...)` and attaches click handlers with `setOnClickListener(...)`. The rest of the codebase uses the texture-region lookup and the additive click-listener registration. The audio player's progress bar and its play, replay and pause buttons need to build and behave exactly as before: tapping the bar seeks, and each button plays its click sound and does its action.

AudioEntity builds a ProgressBar from the "progress_container" and "progress_bar" regions, centres it with gravity 17, and hooks a click on it to onTap(). It also wires btnPlay, btnReplay and btnPause, each playing "click_1" before doing its action. All of this goes through `asset.getRegion` and `setOnClickListener`. Other worlds, such as the question pick worlds, UiHistoryWorld and the download dialog, are moving to `getTextureRegion` and `addClickListener`. So this file has to follow or it stops building. The fix is to rename the calls without touching any behaviour: same region keys, same listener bodies, same margins and panel placement.

The point to check is that `addClickListener` appends rather than replaces. That is harmless here only because each entity is created fresh in this constructor and gets exactly one listener. If anything re-runs this setup on the same entities, handlers would stack and fire twice, so I want to confirm that nothing does. A test should construct the AudioEntity and check three things. Tapping the progress bar calls onTap() once. Each button click plays "click_1" once and triggers its action. The progress bar draws with the container and bar textures it resolved before.